When an access-control sync response is only partly readable, for example one entry is malformed or missing a field, the locally stored access-control records are left wiped or half-filled. The stored data should only be replaced once the whole response has been read without error. Otherwise the previous data should stay as it was.

Today, once `error == 0`, the parser calls `accessControlDAOImplem.delete(eventDatabase)` first. It then inserts each `AccessControl` into the database while it is still reading the JSON array. If `getJSONObject`, `getInt("user")` or `getString("date")` throws partway through, the method exits after the table has been emptied and only some rows inserted. That leaves the offline cache worse than before the sync. A likely trigger is probably `total` not matching the array length. The same pattern exists in the other sync parsers (agenda, surveys, notifications, meetings, rooms), so I'm applying one consistent approach everywhere.

Instead of wrapping this in a database transaction, I'll build on what this method already does. It collects every parsed item in `accessControlArrayList`. So I'll stop writing inside the loop. After the loop finishes, I'll do the delete and then insert each entry from that list. The in-memory `accessControlArrayList` and `accessControlInfos` are still cleared at the start, as they are now. A test should feed a response whose later entry is broken and check that the stored rows are unchanged. It should also check that a valid response fully replaces them.